The activity event dispatcher, and sibling collectors like the edit session state handler, implement a generic two-argument continuation interface and use local helper classes for clamping. They should instead be real coroutine flow collectors and use the standard Kotlin range helpers, so flows can hand them values directly and the project relies on one shared set of runtime helpers.

Right now ActivityEventDispatcher implements Function2Continuation and exposes invoke(value, continuation). A single class serves many flows: caseId picks the handler and decides what type target is cast to. It is meant to receive values from flows such as a MutableStateFlow, so the interface that fits is FlowCollector, whose method is emit(value, continuation). Apart from the clamp call in case 12, the body does not need to change, only the interface and the method name. Case 12 inverts a ProgressValue and clamps it to 0..1 through RangeUtils.coerceIn before calling AnimatedFloat.update. I switch that call to RangesKt.coerceIn, which keeps the same bounds, so a progress above 1 still gives 0 rather than a negative number.

This has to happen in the same pass elsewhere. EditSessionStateHandler becomes a FlowCollector too. EditBridge, FlingAnimationCoroutine and CameraBindingTask move to RangesKt, and CameraBindingTask also picks up Intrinsics.areEqual and NoWhenBranchMatchedException. Anything else that calls these collectors through invoke still needs checking. A test should confirm that each caseId reaches its handler through emit, that case 12 gives 0 for progress values above 1, and that it gives 1 - value for progress values inside the range.